The core download check and the file task runner still depend on an opaque list type and a child-document class from CoreInfoSync's old directory listing. Callers should use a plain List of named document entries, so both places keep compiling and reading names correctly.

Today CoreDownloadTask2 asks CoreInfoSync.listChildDocuments for the children of the info directory and holds the result as s5.b_2. It walks that result with listIterator, casts each element to ChildDocument and collects its name into names, and r5.m_2.l0 turns those names into the present set. FileTaskRunner does the same for its info and cores directories. The listing now hands back a List of DocumentEntry objects, each with documentId, name and size. So the declared type and the element cast must follow, or the code breaks at compile time or fails on the cast.

The fix is small: declare the result as List and cast to DocumentEntry. The rest of the loop stays as it is, since listIterator(0) and the name field still exist. The branch where infoDirDoc is null is untouched, so every requested core still counts as missing there. I should check that r5.n_2.L accepts a plain List. A test should pin down that the present names match the files in the info directory.